The unlock-plus list crashes when a row's data list is null or has fewer entries than the row has cells. Each row's cells are filled by index, and any cell without a matching entry throws. Incomplete or missing row data is a normal case. A short or absent row should render with those cells blank instead of crashing the screen.

Right now bindRowView loops over every child of the row's LinearLayout and calls rowList.get(i) for each index up to childCount. It then reads getValue, getValue2, getValue3 and getYoyRate from that bean into four TextViews. The doc comment states the precondition outright: rowList must be non-null and at least as long as the number of cells. Nothing enforces it, so a null list throws a NullPointerException and a short list throws IndexOutOfBoundsException. The cause is a mismatch between the fixed cell count in the layout and the variable data size.

I considered looping only to min(childCount, rowList.size()). I'm not doing that, because views in a RecyclerView are recycled, and cells past the data would keep stale text from a previous binding. Instead I keep iterating over every child, resolve the bean to null when the list is null or the index is out of range, and set each TextView to null text when there is no bean. That clears recycled cells. A null element inside the list is covered by the same null check. I'll update the doc comment to describe the new contract. Tests should cover a null list, a list shorter than the child count, and rebinding a previously filled view with less data. The trailing cells should end up empty.